The section header view class SectionHeaderText is being replaced by Label across the common UI library. The legal documents acceptance binding still imports and casts its header to SectionHeaderText. It needs to use Label so it keeps compiling and matches the other screens' bindings.

Right now LegalDocumentsAcceptanceBinding imports com.zalririx.common.ui.SectionHeaderText. Its constructor casts bindings[1] to that type and passes it into the AbstractLegalDocumentsAcceptanceBinding super constructor as the sectionHeader argument. The abstract base is switching both its constructor parameter and its public sectionHeader field to Label. Once that happens, this subclass no longer compiles, and the view inflated at index 1 would not match the cast either. The fix is to import com.zalririx.common.ui.Label and cast bindings[1] to Label. Everything else stays put: the argument order, the local field count of 2, and the other casts (Text, LabelSubtitleToggleBinding, LinearLayout).

SectionHeaderTextData stays imported, so I'll assume the data model keeps that name and only the view type changes. I still need to check that the layout XML for this screen declares the Label view at bindings[1], since otherwise the cast fails at inflation. I also need to look at any binding adapters applied to sectionHeader to make sure they accept Label. A test should inflate this layout and confirm sectionHeader is a Label and that the header data is bound to it.